Opening a saved consultation whose hexagram or mutation text is missing from the database crashes the oracle screen instead of showing the error and closing. A consultation id with no row also misbehaves, and its failed-load dialog does not survive a rotation. The screen should report the error and close cleanly for missing texts, and keep the not-found dialog across rotation, with tests to hold this.

Right now Oracles calls txt.replace on the result of getHexagram before checking it for null, so an unknown hexagram number such as 99 throws instead of reaching closeWithResult. In the mutation loop the null check tests nomMuta, which is never null, and there is no return after closeWithResult. Consultation's lookup calls moveToFirst without checking it, so an id with no row is built from an empty cursor rather than giving null. On rotation, onSaveInstanceState and onRestoreInstanceState assume texts exists, which is not true after a failed load. I move the replace after the null check, test txt in the loop, return on failure, make the lookup return null for a missing row, and have both state callbacks skip their work when texts is null. The cursors also get closed on their null paths.

The test should save one consultation with an unknown first hexagram and one with a valid first but unknown second hexagram. Each must finish with result code 9. Id 3, which has no row, must not finish, and after recreate its dialog must still be showing.